The service factory builds the registry's track store entry at index 23 as TrackStore, and the catalog façade at index 19 casts that entry to TrackStore as well. TrackStore, though, is the chunk-store interface. The service wired here is something else: the backend's AccountStore calls, the HTTP client, the JSON format and the application context. Because one name covers two unrelated things, the wiring is confusing and the types don't line up. The factory should build and hand over the account-backed service under its own distinct type, and leave the chunk-store interface alone.

Case 23 of ServiceFactory currently builds a TrackStore from the AccountStore, the CallFactory, the Json taken from componentRegistry.dispatchers, and the application context. Case 19 reads componentRegistry.trackStore and casts it to TrackStore before passing it into CatalogRepository2. Elsewhere TrackStore names the chunk-store interface. So the factory is constructing an instance of an interface name, and the consumer's cast claims the object is a chunk store when it is really the account-backed service. Those two meanings need to come apart.

I'll give the service its own plain final class, TrackStoreService. It holds the four collaborators as fields and its constructor takes them in the same order case 23 already passes them. Case 23 then builds TrackStoreService and case 19 casts to TrackStoreService, so the registry slot, its producer and its one consumer shown here all agree. Another option is to make the existing type concrete, but that would break the chunk-store meaning other code relies on. A new name avoids that. The Json argument still comes from componentRegistry.dispatchers, which is an odd source, but it is unchanged and out of scope here.

Other pieces have to move with this. CatalogRepository2's constructor parameter must become TrackStoreService, or the cast will not compile against it. Any other reader of componentRegistry.trackStore probably needs the same retyping and still needs a look. A test should resolve index 23 and check that the object is a TrackStoreService carrying the registry's AccountStore, CallFactory and context. It should also resolve index 19 and confirm that building CatalogRepository2 no longer fails on a cast.